The home screen's call to `homeVm.refreshHomeData` currently passes its callbacks under descriptive names such as `signInCountBlock`, `studyPlanBlock`, `ksdataBlock`, `bannerBlock`, `recommendedKnowledgeBlock`, `wordListBlock`, `goldToolBlock`, `unreadMessageBlock` and `xcxBlock`. These names no longer match the view-model's parameter names, which have been renamed. Because the arguments are named, the home fragment no longer lines up with the view-model. Update the home fragment so each callback is matched to its renamed parameter again, with no change to what any callback does.

`requestApi` in the home fragment calls `homeVm.refreshHomeData` with nine named lambda arguments. Each lambda updates one part of the screen: the sign-in count text, the plan progress bar and counts, the days-until-exam text, the banner, the hot-topics list (`gxstAdapter`), the word lists filtered to `status == 1`, the gold toolbar, the unread-message badge, and the mini-program entry. The view-model's parameters now use a `block`-prefixed scheme tied more closely to the data source: `blockSignCount`, `blockDayPlan`, `blockLeftDays`, `blockBanner`, `blockGxst`, `blockChangecs`, `blockIndexUrls`, `blockMsgCount` and `blockXcx`. With named arguments, the old labels either fail to compile or stop matching their parameters, so the fragment has to follow.

The fix is simple: rename each argument label and leave every lambda body as it is. I could switch to positional arguments to avoid this kind of breakage, but with nine lambdas that have similar signatures, a wrong order would compile without complaint. Two risky pairs are the `(Int, Int)` plan callback and the `(xl, year)` exam callback. Named arguments keep the mapping explicit, so I keep them. The main thing to check is that each label lands on the matching body. `ksdataBlock` becomes `blockLeftDays`, `recommendedKnowledgeBlock` becomes `blockGxst`, `wordListBlock` becomes `blockChangecs`, and `goldToolBlock` becomes `blockIndexUrls`. Those four are the least obvious.

Any other callers of `refreshHomeData`, such as subclasses of this `open` fragment or other screens, probably need the same renames, so I will search for them. A test should confirm that each callback still drives its own view. For example, feeding a known count through the sign-in callback should update `tvSignInCount` and not some other field. The unread badge should be hidden at zero and shown above zero.